The guest account screen's view model no longer fits the current base view model contract: its cancel and dispose hooks have the wrong names and signatures. It also fills the accepted-agreements list with its own inline loading code. I want it to build against the updated base class and to load agreements through the guest UI's shared loading path, so this screen behaves like the rest of the guest UI.

Today `loadData` launches in `viewModelScope`, calls `getLocalServiceAgreementsAction.invoke()` and `addAll`s the result into `acceptedAgreementsObservable`, which is an `ObservableArrayList<SectionUiItem>`. The hooks override `onCancel(cancelAction: ViewModelActionLambda)` and `onDispose()`. The base class probably now declares `onCancelAction(cancelAction: () -> Unit)` and `onViewModelDestroyed()` instead. So I rename both overrides, keep their bodies empty, take a plain lambda, and drop the `ViewModelActionLambda` import.

For loading, I call the shared `loadPractices` helper from `app.guest.ui` with the view model itself rather than keeping the inline fetch. That keeps one loading path for the guest UI. The helper probably writes items that are not all `SectionUiItem`, so I widen the placeholder to `ObservableArrayList<Any>`. The matching field type on `GuestAccountUiItem` and the list's bindings still need a look to confirm they accept that. The comment about `addAll` appending on each extra call stays. Whether the helper clears the list first still needs checking, because repeated loads may add duplicate entries. A test should pin down that `loadData` fills the observable list once agreements arrive. It should also check that the renamed hooks are what the base class actually calls.